When a player logs in, or when a hologram's world is refreshed, that player is sent spawn packets for every stored hologram, including holograms in other worlds. Players should only receive holograms from the world they are actually in. Otherwise phantom lines show up at matching coordinates in the wrong dimension.

Right now sendAllToPlayer loops over every HoloInfo in HologramStore. For each one it calls removeEntitysForPlayer and then sends an S0FPacketSpawnMob for each armor stand, and it never checks which world the hologram belongs to. The login handler calls it, and so does refreshInfoPacket for each player in a hologram's world. So the player gets entity spawns for holograms in other worlds, and these show up as phantom lines. The simplest fix is to skip any hologram whose getBasePos().getWorld() is not the player's world (playerMP.field_70170_p), before both the destroy and the spawn. I could filter in each caller instead, but doing it here keeps one rule for both login and refresh.

The comparison is by reference. A hologram whose world is unloaded probably yields null, and then it is simply skipped. The Javadoc here and on onLogin and refreshInfoPacket should say "in the player's world". A test should log a player into one world and assert that no spawn or destroy is sent for holograms stored in another world.